The field holding a game's list of team info entries is called `blocks`. That reads like the basketball stat and sits right next to `steals` and `turnovers`, so it is easy to mistake for one. Rename it to `teamInfo` across the game models and their mappers so the name says what the list holds.

Today GameItemMapper fills `blocks` with `model.blocks?.map(teamInfoItemMapper::toTeamInfoItem)`. So the field really is a nullable list of TeamInfoItem, and GameMapper does the same with team info entities. Among the string stat fields, the name `blocks` invites someone to treat it as a blocked-shots count. The mapping itself is correct, so this is only a rename. I'll keep the null-stays-null behaviour and the one-by-one `map`, which keeps order and length and leaves an empty list empty. The KDoc here also says "blocks is mapped element by element", which needs to follow the rename.

The rename has to reach Game, GameEntity, GameItem and both mappers. In GameItem, the Parcelable write of a presence flag followed by the list size also needs the matching read side renamed, and I still need to check that. A blanket find-and-replace is risky: in GameMapper's comments it turns "tracking blocks" and "let blocks" into "tracking teamInfo" and "let teamInfo". I should fix those by hand, and it probably still needs a look for any serialization keys tied to the old name. A test should check that a null list stays null, that an empty list stays empty, and that a populated list maps in order through teamInfoItemMapper. It should also round-trip GameItem through a Parcel.